LinkDialog has a misspelled private helper name, "chechDims", and the same typo appears in the Javadoc of validateActions. It reads like a bug and makes the dimension check harder to search for. The spelling should be corrected throughout this class, with no change in behavior.

Right now validateActions enables OK only when exactly one output reference is selected and that output passes the private helper chechDims. The helper accepts every output and always returns true. The misspelling shows up in three places: the method declaration, its one call site in validateActions, and the Javadoc above validateActions. I'll rename it to checkDims in all three so the name and the comment match. Because the method is private, no other class can call it. A rename within this file is enough, and I don't need a deprecated alias.

This is a rename only, so the logic stays the same. The acceptance rule, the single-selection requirement and the setOkEnabled call are all untouched. A test would pin down that OK stays disabled with zero or several selections and is enabled with exactly one, both before and after the rename.